The DSM route-build task no longer fits the reworked mission, device and transport layers. It still imports the old `Uav` model and the old command-result type, overrides the old entry point, calls the old route-progress accessor, and attaches the drone's status buffer to the request. Once those older APIs go away, the task will not build, and map building will stop working. It should work on the current APIs and keep doing what it does now: poll route-build progress, report it, and fail with the same error code when a poll fails.

Today `DsmBuildTask.execute()` gets the session and counts poll attempts. `pollBuildProgress` builds a progress request through `Commands.INSTANCE.getNav().get3DRouteProgress()` and sends it to "NAV" with a 1000 ms timeout, reply awaited and 5 retries. It passes `uav.getStatusBuffer()` to the request and gets back a `CommandResult`. If that result is not a success, it throws `MissionException` 90001 with the `operation_build_dsm_route_fail` string and `getError()` in parentheses. All of these names belong to the layer being retired: `app.core.agri.client.operation.device.model.Uav`, `app.core.iot.transport.CommandResult`, the `execute()` hook and `get3DRouteProgress`.

The sibling tasks are moving the same way: `RouteDownloadTask`, `NavCancelTask` and `MsStateTask`. So I follow their pattern rather than adding an adapter over the old types. The override becomes `execute2()`. The `Uav` import moves to `app.device.model`, and the result type becomes `f.n.j.transport.Result2`. The nav accessor becomes `getRouteCreateProgress()`. The request is addressed with `.target(uav.getLicense())` instead of a status buffer, which probably identifies the drone to the new session layer. I still need to check that `MissionTask` really declares `execute2()`, so that the override is not left orphaned.

`Result2` exposes `getCode()` instead of `getError()`, so the failure message will carry a code where it used to carry error text. The exception number 90001 and the string resource stay the same. The timeout, retry count and polling loop stay the same too. There is still no delay between polls beyond the request's own round trip. A test should cover two cases. A failed progress result throws 90001 whose message ends with the code in parentheses. A successful result hands its `getData()` to the progress handling as before.